When a dispatch task runs to detach an activity's picture-in-picture and user-leave-hint listeners, the listeners probably stay registered and keep firing on later mode changes and user-leave events. They should be unregistered so they stop receiving callbacks and do not hold onto the activity.

DispatchTask takes an activity, two listeners and an integer code, and branches on that code. I expect that code 18 does not yet remove the picture-in-picture listener and the leave-hint Runnable, but I still need to check the branch to be sure. The fix for that case is to call the activity's removeOnPictureInPictureModeChangedListener and removeOnUserLeaveHintListener with the same objects that were registered. Removal only works on the identical instance, so the task has to pass through the exact references and not wrap them in anything new. The PiP listener is a util.PictureInPictureListener whose accept takes Any?. It has to be treated as a Consumer of PictureInPictureModeChangedInfo through an unchecked cast, so I need to confirm that the cast is valid at runtime.

The test builds a real androidx.activity.s_2 activity with Robolectric and registers both listeners. It fires a PiP change and a userLeaving callback once, then runs DispatchTask with code 18, then fires both events again. The expected log is exactly "pip" then "leave". That shows each listener worked before the task ran and received nothing afterwards. It also guards against either removal being missed on its own.